The tab navigator adapter used by the book detail screen, the comment and message fragments and the reader extends a local `NavigatorAdapter`. It returns a local `PagerTitleView` and uses a `BadgeRule` from a separate `badge` package. Meanwhile the indicator's badge anchor, badge title view and line indicator already come from the MagicIndicator library. Because of this mismatch, the adapter's types don't line up with what the library's common navigator expects. The adapter should plug straight into MagicIndicator's navigator so the tab bars on these screens work with the library types end to end.

Today `TabNavigatorAdapter` subclasses `navigator.NavigatorAdapter` and overrides `getTitleView` to return `navigator.PagerTitleView`. It also imports `badge.BadgeRule`. Yet the pieces it builds inside come from MagicIndicator's `commonnavigator` packages: `LinePagerIndicator`, `BadgeAnchor` and `BadgePagerTitleView`. So there are two parallel type hierarchies in one class. A `BadgePagerTitleView` from the library probably expects the library's `BadgeRule`, not the local one. A library `CommonNavigator` expects a `CommonNavigatorAdapter` and `IPagerTitleView` values. The fix is to settle on the library's types: extend `CommonNavigatorAdapter`, return `IPagerTitleView` from `getTitleView`, and import `BadgeRule` from the library's badge package.

I could instead write wrappers that bridge the local types to the library's. But that keeps duplicate abstractions for no gain, since the indicator and badge classes here are already library classes. The `getCount`/`getTitleView` logic per `type` stays as it is; only the supertype, the return type and the `BadgeRule` import change. `getIndicator`, if overridden, should probably return the library's `IPagerIndicator` as well, and that needs a check.

Other code has to follow. `BoldPagerTitleView` must implement `IPagerTitleView`, or extend a library title view, for the return type to compile. Any callers that set this adapter on a navigator, and any remaining uses of the local `navigator` and `badge` packages, need a look. Those packages may be removable afterwards. A test should confirm that for each owner type (0, 1, 2, and the reader default) the adapter's count matches the number of titles. It should also confirm that `getTitleView` returns an `IPagerTitleView` usable by the library's navigator, with badges attached where expected.